The photo album fragment's refresh flag is named iv_flagUpdate, while the video fragment's equivalent is flagUpdate. The inconsistent name makes callers that refresh both fragments confusing and easy to get wrong. The flag should be renamed to flagUpdate everywhere it is used, with unchanged behaviour.

AlbumImageFragment declares a public static boolean iv_flagUpdate next to RESUME_FROM_ACTIVITY. In onResume it reloads folders when either MainActivity.flagFirstPhoto or this flag is set, then clears both. Several places set the flag to true after changing media, so the album list reloads on the next resume. These include the LockDataActivity "Remove from private" path, four spots in FavouritesActivity and four in AlbumActivity. In FavouritesActivity the line sits right beside VideoFragment.flagUpdate, and the mismatched prefix stands out.

I'm doing a plain rename to flagUpdate rather than adding any shared helper, because the logic stays the same. Since the field is static, every writer and reader has to move together, or the build breaks. The LockDataActivityTest resets the flag before unlocking and asserts it is true after removal. It needs the new name too, and it still pins down that removing media from private marks both AlbumImageFragment and MomentTimeFragment for refresh.